Fonts from a shop pack whose zip holds several fonts are not found in the photo editor's text tool, because the download hands over a folder rather than a font file. Every font should come from its pack's unpacked folder. Removing one font should delete only that font's file, never the pack's folder.

The kind 5 download in VideoTaskDispatcher unpacks a zip and returns the single file when the zip holds one entry, but the folder otherwise. That makes fileDownloaded mean two different things. I am making it always return the unpacked folder, with a font's file read inside it by its name. FontDeleteListener today calls File(fileDownloaded).delete(). Once fileDownloaded is a folder, that call probably either fails on a non-empty directory or, if the folder happens to be empty, removes the pack's folder instead of the font. So I switch it to item.font.pathFileFont?.delete(), which should resolve the font's own file. Its other steps stay: clearing isDownloaded and fileDownloaded and writing the group back. The unused java.io.File import goes.

pathFileFont may be null, so the call stays null-safe. I still need to check how pathFileFont builds its path from the folder and the font's name. The test should open the editor, tap a font of the Mono pack and check that the preview's Typeface changes. It should also check that removing one font leaves its siblings' files and the pack folder in place.